The job tests each carry their own copies of the same helpers: a row count of the recordings table, a polling wait that pumps the main looper until a condition holds or gives up, and an interrupt-safe sleep. StatusBarJobTest and RecordingJobTest duplicate these, and the shared test support class has its own inline sleep. I want one shared copy so the tests behave the same way and fixes land in one place.

Right now StatusBarJobTest and RecordingJobTest each define a private rows() that opens a DatabaseHelper and counts "mytable" entries, a waitFor that loops up to 2000 times, pumping, checking a BooleanSupplier and sleeping 10 ms before failing with "timed out waiting for …", and a sleep that swallows InterruptedException and re-sets the interrupt flag. TestSupport's fake AudioRecord read also has an inline try/catch around Thread.sleep(5). The two waitFor bodies differ only in what they pump: StatusBarJobTest calls pump(), RecordingJobTest calls idle(). So I'll move the loop into TestSupport as a static method that takes the pump as a Runnable. Each test class keeps a thin waitFor(what, condition) that passes this::pump or RecordingJobTest::idle, and its many call sites don't change.

rows() only needs the application context, which TestSupport already gets from app(), so it can become static there. The fake read should reuse the shared sleep. Both test classes then drop their private helpers, StatusBarJobTest also drops its DatabaseUtils/SQLiteDatabase imports, and they call TestSupport.sleep and TestSupport.rows directly. No new test is needed. The check is that both suites compile and pass as before, with the same 2000 × 10 ms budget, the same failure message, and the interrupt flag still restored.